In the parking fares positions screen, tapping a position that has children does nothing. The user is stuck at that level and cannot reach the nested positions under it. Selecting such a position should show its children in the same list, so the user can keep drilling down until they reach a leaf. The leaf is still returned to the caller.

In ParkingFaresProductsActivity, picking a position without children already returns it as "returning_position_info" with RESULT_OK. The branch for positions with children, onChildrenSelected, has an empty body, so the tap is silently ignored. To fill it in, I'll fetch the children through EOSContentManager.getChildrenPositionsForToken with the selected position's token. That call takes an EOSListBasePositionInfoDataListener, which the class already imports, so this reuses the content manager instead of a separate request path.

On success I reset the adapter's selection with setSelectedPosition(-1). I do this first because the old highlighted index would otherwise point at an unrelated row in the new list. Then I hand the children to updateList. On failure I show eosError's message with showErrorDialog and leave the current list as it is. The class comment should also say that picking a position with children lists them.

A test should check three things: the children replace the list, no row stays selected afterwards, and an error shows a dialog and keeps the previous entries.